The survey code hard-codes question type numbers 1 to 4 in several places: the choice fragment, the text fragment, the fragment factory, and the activity. Nothing says what each number means, so they are easy to mix up. I want the types named in one shared place so every user agrees.

In the choice fragment, getAnswer sets TipoDomanda to 1 for multi-choice and 2 for single-choice. Those numbers have to match the switch in BaseSurveyQuestionFragment.newInstance on IDSurveyDomandeTipo. The text fragment writes 3. SurveyActivity tests for 4 (the HTML question) and uses "TipoDomanda < 4" to decide whether to save an answer. Nothing ties these numbers together. I'll put named constants on BaseSurveyQuestionFragment, since all the question fragments extend it and the activity already refers to it. The subclasses can then use the bare names, and the activity can qualify them with the class. A separate enum would mean converting back to int for the model fields, which isn't worth it.

Behaviour must not change. The "< QUESTION_TYPE_HTML" comparison still depends on the order of the values, so the constants have to keep the values 1 to 4 exactly. When nothing is checked in single-choice, TipoDomanda stays unset, but a non-null answer carrying the link ids is still returned. That stays as it is. A test should check that each fragment reports the same type code as before.